Saving a drawing picks a file name by gluing year, month, day, hour, minute and second together with nothing between them. Different moments can then get the same name, and the "day" is really the day of the week, not the day of the month. When saving fails, a path is still shown as if the picture had been saved. Names should be unique and readable, and a failed save should show no path.

Today SaveThePicture builds `rand` by concatenating date.getYear(), getMonth(), getDay(), getHours(), getMinutes() and getSeconds() with no separators. Single-digit and double-digit fields run together, so "1" then "12" looks the same as "11" then "2". getDay() also returns the weekday, not the day of the month. I will put an underscore between the fields and use getDate(), so the name splits cleanly on "_" and ".". On failure the method still returns the path it had already built, so the toast reports a file that does not exist. The catch should reset filename_saved to null, and the doc comment should say that null means failure. The FileOutputStream is never closed, here or in mShareListener, so I will move it out of the try and close it in a finally. I still need to check that the caller shows no toast when the result is null.

The existing save test should split the name on "[_.]", expect eight pieces, and compare the fourth to today's day of the month. A new test makes the save fail by replacing the Pictures directory with a symlink to /proc, which no one can write to, not even root. It then expects no toast at all.